The cart action reporter calls the Kotlin runtime through unclear short names: the `j.p` and `j.q` classes, `j.g0.d.Intrinsics`, `Intrinsics.c`, and `q.a`. These names hide what each call does and do not match the Kotlin standard library names used elsewhere. They should be replaced with the standard names for `Result`, `ResultKt`, `Unit` and `Intrinsics` throughout the cart and related modules. Reporting behaviour must stay exactly the same.

Today `reportAction` checks its three parameters with `Intrinsics.c`. It then builds an `RdCartUserActionEvent` through `newInstance`, sets the current page state from `tracker.getStatus().resolve(empty)` (where `empty` is whether the old feed list is empty), and sends the event. The whole body sits in a try/catch that swallows any Throwable. On success it wraps `Unit.INSTANCE` with `p.b`, and on failure it wraps `q.a(e)`. The names `p`, `q`, `p.a` and `p.p` say nothing about their role. So I map each one to its meaning: `Result`, `ResultKt`, `Result.Companion` and `Result.Companion`.

The other cart files and the review, push and bridge classes get the same mapping. Those include `Unit.a`, which becomes `Unit.INSTANCE`, and `Intrinsics.a`, which becomes `areEqual`. The sequence helpers in `ItemEntranceTrack` also move to `asSequence`, `filter` and `map`, so that every file agrees on one vocabulary instead of fixing only this one. I leave `Result.b` as it is everywhere, since it is unclear what it maps to, and I keep the mapping consistent across files.

Nothing in control flow changes. A failed `newInstance` or `send` still ends silently in the catch and sends no event. A test should check three things:
- the page-state name is set correctly for both an empty and a non-empty feed list;
- exactly one send happens per call;
- a failure while building the event does not propagate.

I still need to confirm that every file importing the old `j.*` names is covered.